The callback methods on ApiClient.ResponseCallback carry an unclear "3" suffix (onSuccess3, onFinished3). Every caller has to override methods with these odd names. They should have plain names, so the API reads naturally and new callers do not stumble on it.

Right now CustomerSearchActivity's QueryMember request overrides onSuccess3 to parse results and onFinished3 to dismiss the LoadingDialog. The suffix is unclear and conveys nothing. It gets copied into every anonymous ResponseCallback across the app: adapters, payment screens, SmsSender, UserInfoLoader, HomeActivity and the ApiClientTest. The fix is a plain rename to onSuccess and onFinished. I am not adding aliases or default-method shims, because keeping both names would leave the old spelling around indefinitely.

Because these are @Override methods, any caller I miss fails to compile rather than silently never being called. That makes the sweep self-checking once ResponseCallback and ApiClient's dispatch are renamed too. Those still need a look, along with any other implementers. Behaviour inside the bodies stays as it is. The test should keep asserting that submitJson delivers the response to onSuccess and always calls onFinished.